The avatar viewer sets up its image-loading options through single-letter builder calls (a, b, c) whose meaning is unclear and that probably don't match the image loader's public builder. The screen should build those options with the library's named methods so the code compiles and its placeholder and caching intent is readable.

Right now the setup code in ShowPictureActivity calls `a(R.drawable.portrait_male)`, `b(...)`, `c(...)`, then `a(true).b(true)`, sets `bitmapConfig(Bitmap.Config.RGB_565)` and finishes with `c()`. The same letter stands for different things depending on its argument, so I can't tell from the code which call sets which placeholder. The closing `c()` is probably the build step. I read the positions as loading image, empty-URI image, fail image, memory cache and disk cache. The screens that share this pattern (ModifyPersonalInformationActivity, MenuFragment, MeFragment) line up with that reading. So I'm mapping them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`.

I'm keeping the behaviour exactly as it is: the male portrait for all three placeholder states, both caches on, and RGB_565. I'm not wrapping the options in a shared helper. The other screens each build their own options, some with different drawables and displayers, and a helper would widen the change. A check should confirm that this file compiles against the library and that a null or failing photo URL shows `portrait_male`.